In the bookstore model's message handling, the load-more branch keeps the incoming page in a local called `dataWrap2`. The numeric suffix says nothing about its role and reads as an accidental leftover. The variable needs a name that says it holds the load-more page, so the branch is easier to read.

In the load-more path, `msg.obj` is cast to `BookstoreDataWrap` and stored in `dataWrap2`. If it and its `commendPage` are non-null, the page is cast to `ArrayList<RecommendData>` and kept as `tmpList`. When `recommendDatas` is non-null and `tmpList` is non-empty, the page is appended to `recommendDatas`. The trailing "2" probably exists only to avoid a clash with another wrapper variable elsewhere in the method. It does not say that this wrapper is the appended page. I am renaming it `moreWrap`, which fits the "加载更多数据" comment above it. The same cleanup is happening in other files, such as `data2` becoming `bundle` and `titleView3` becoming `titleView`.

This is a rename only. The null checks, the cast, the `size() > 0` guard and the append to `recommendDatas` all stay the same. I need to check that `moreWrap` does not shadow or clash with another local in the enclosing scope. I also need to rename every use inside the branch. Behaviour does not change, so existing load-more tests are enough, as long as the code still compiles and the appended list is identical.